The "my info" screen in the personal center does not work. It opens with an empty name and no head picture. Pressing save sends the form to the wrong back-end address, and nothing happens with the reply. A user needs to be able to change their name and head picture, see the new values in the personal center right away, and see them again the next time the screen opens.

Right now `initdata` in MyInfoActivity is empty, so the name field and `iv_head` start out blank even for a logged-in user. `member_save` does the name and phone checks and picks the cropped file. It then calls `mController.baseFile` with `URL.getAllAnimal`, which is clearly the wrong endpoint. `findSuccess` ignores the result completely, so the screen never closes and never stores anything. The fix is to post to `URL.updateMember`, which goes into URL, and to parse the reply as AppData. AppData needs a `url` field so the saved picture's address comes back with the message. I show the message as a toast in every case. Only when `StringUtils.isMessageOk` passes do I write "username" and "url" into SPUtils, call `setResult(RESULT_OK)` and finish. If the save fails, the screen stays open so the user can try again.

`initdata` reads the same two SPUtils keys, fills the name field and loads the picture through `UiUtils.setImageToView`. MyCenterActivity currently opens this screen with plain `startActivity`. It has to use `startActivityForResult` with its own request code, and re-run its `initdata` on RESULT_OK so the header updates at once. The test should cover these points:
- reject a blank name
- pick an image and save
- check that the back-end stored the name, phone and exact picture bytes
- check that the personal center shows the new name
- reopen the screen and confirm that the name and picture load